The button field in the SavePages activity that opens the user's personal sidur is named myMidurButton, which looks like a typo. It is bound to the btMySidur view, so it should be named to match, keeping the code readable and searchable.

In SavePages the field myMidurButton is bound with findViewById(R.id.btMySidur). Its click listener starts an Intent to MySidur. The "Midur" spelling matches nothing else around it: not the layout id, not the target activity, not the sidurName and sidurNameView fields. So anyone searching for "Sidur" misses this button. I will rename it to mySidurButton at the declaration, at the findViewById assignment and where setOnClickListener is registered. Behaviour stays exactly the same.

The field has package-private visibility, so other classes could in principle refer to it. Nothing else in the project should touch it, but I still need to check for references before renaming. I am leaving the resource id btMySidur and the MySidur class alone, since they are already spelled correctly. No test needs to change. A quick check that the button still opens MySidur confirms the rename.